AlertScreen and the other UI classes still use the old base types and helper names. AlertScreen extends Dialog and logs through ErrorLog, while related classes now use Screen and ErrorReporter. Align AlertScreen with them so the project builds against one consistent set of names.

AlertScreen currently extends Dialog. In onCommand, when nextDisplayable is null, it logs "unable to handle command" with the command label through ErrorLog.report. Otherwise it clears the field and switches to the next screen. Around it, the code base is settling on one set of names. Form now extends Screen. ScreenCommandListener, BaseDrawable, ContainerItem, AnimationThread and CommandItem take or hold a Screen where they used PaintContext. StringItem logs through ErrorReporter.handleRuntimeException instead of Report. Left as it is, AlertScreen refers to names the rest of the code no longer uses.

The fix is to change the superclass to Screen and the logging call to ErrorReporter.report, keeping the same arguments. I am not adding compatibility aliases, because keeping both names would only spread the inconsistency. I still need to check that Screen provides what AlertScreen relies on from Dialog, such as nextDisplayable, and that ErrorReporter has a report method with this signature, since CommandItem only shows log. A compile of the whole project is the main check. A test should confirm that a command with no nextDisplayable is logged and nothing more happens.